When Main is closed, its tabs keep listening for app-wide events such as registration updates, new chats and follows. They go on reloading lists behind a screen nobody can see and pile up stale listeners. The Me tab also builds a fresh set of listeners each time it is set up and never drops the old ones. A closed Main's tabs should stop reacting to these events.

Today the tab fragments (NearbyFragment, SearchFragment, FateFrament, ChatFragmentVpChats and ChatFragmentVpFollowing) each subscribe to RxBus tags through an EventSubscriptions holder. None of them unsubscribes when the fragment goes away, so a destroyed Main's fragments still run their reload callbacks on "REGIST_UPDATE", "CHAT" or "FOLLOW". MeFragment is worse: it creates a local EventSubscriptions during setup and drops the reference, so it can never unsubscribe. Each fresh setup adds another pay_success listener. I'll give each fragment an onDestroy that calls unsubscribe on its existing holder. For MeFragment, I'll make the holder a final field, clear it before re-subscribing, and unsubscribe in onDestroy. I could unsubscribe in onDestroyView or onPause instead, but those fire when a tab is merely hidden or swapped in the pager. The tabs should keep updating until the fragment itself dies.

The test should capture the item counts of the grid, search, chats, following and nearby lists. It then destroys Main through the controller and causes a real new greeting from another user, and a follow of that user, on the server. Next it posts each of the three tags and drains, and checks that every count is unchanged. Since that test now destroys Main itself, tearDown should destroy Main only if it still exists. That keeps one Main at a time across tests, as its single task implies.